The constant in LVAConstants for the horizontal-scroll collection details view is spelled VIDEO_COLLECTION_DETAILS_HOZIZONTAL_SCROLL. The misspelling makes it hard to find and easy to mistype. The name should read correctly while the view-type string it holds stays exactly the same.

In LVAConstants the view-type constant for "Videos (Collection Details Horizontal Scroll)" is named HOZIZONTAL instead of HORIZONTAL. Anyone searching for "HORIZONTAL" misses it, and it sits badly next to its neighbours. This is part of a wider naming tidy-up. In the grid adapters, downloadTextSize really sizes the cell label, so it is becoming labelTextSize. In the clips adapter, spWidth and spHeight hold pixel sizes converted from dp, so they are becoming cellWidth and cellHeight.

I am renaming the constant itself and keeping its string value exactly as it is. That value is probably matched against view-type names read from configuration, so changing it would break that matching. Every use of the old constant name in the project still needs a look and an update. If any is missed, the build fails, so the compiler catches it. No behaviour changes, so a test only needs to confirm that the constant still equals the same string.